The repository's public method for telling someone they have been followed is named as if it sends a generic system message, but all it does is forward to the chat remote's follow-message call. Anyone reading the follow and add-friend flows can easily mistake what goes out over the wire. The method should have a name that says it sends a follow notice. Behaviour, arguments and message content must stay exactly the same.

Today `sendSystemMessage(int embedded, String clientId, String value)` wraps `chatRemote.sendFollowMessage(embedded, clientId, value)` in an `Observable` and completes. Its only callers are in the three follow/add-friend paths of this repository. Each builds the `addnewfriends_some_one` text from the current account's nickname, falling back to the user name, and sends it with `embedded` set to 0 before saving the friend or contact. The name "system message" says nothing about this, and it probably invites someone to reuse the method for unrelated notices that would then go out as follow messages. I could add a separate method and leave the old one in place, but that keeps two names for one call. Renaming it to `sendFollowMessage`, to match the remote method it delegates to, is the smallest honest fix.

The rename touches the declaration and the three call sites. The ordering stays as it is: the notice is sent before `friendLocal.saveFriend` or `saveContact`, so a failed save still leaves the message sent, as the existing comment says. The method is public, so I still need to search the project for outside callers. This change should not touch any other files, so I expect there are none. Any test should check that calling `sendFollowMessage` passes `embedded`, `clientId` and `value` unchanged to `chatRemote.sendFollowMessage`, and that each follow path still sends the formatted nickname text to the right account.